The single-statistic screen lets a user step back through weeks with its "previous" button, but nothing checks that this works. A regression could leave the period label unchanged or keep charting the current week, and nobody would notice. I want a job-level test: a session recorded last week shows up on the correct day once the user steps back one week, and the period label changes. That protects the weekly history that parents depend on.

The existing statistic tests record activities through the real task screens and then read the BarChart stacks. The month-view test expects a stack of 7 hours before, 0.25 hours of activity and 16.75 hours after for a fifteen-minute entry starting at 7:00. No test opens the single-statistic screen and presses `statisticButtonPrevious`. So the code that moves the displayed period back, and rebuilds both the chart and the `statisticDate` TextSwitcher, has no guard.

I'll record a fifteen-minute left-breast expressing session with `ServiceExpressBreastMilkTaskActivity`, at `at(7, 7, 0)`. That is probably 7:00 seven days ago, so it falls in the previous week on today's weekday. I open the overview, navigate to `singleStatistic()` with the `EXPRESS_BREAST_MILK` task type and the child, and follow the intent. Then I capture the current label and `today(screen)`, and click previous. The switcher and chart may update through posted work, so I idle the main looper before asserting.

Comparing against an exact formatted week string would tie the test to locale and date formatting. It is enough to assert that the label differs from before, which needs `assertNotEquals` added to the static imports. For the data, the stack at today's weekday index should be {7, 0.25, 16.75} within DELTA. I also assert that the previous button is shown before clicking, so a hidden control fails clearly instead of silently doing nothing. I should also check that `today(screen)` maps to the chart's day index the way I expect.